The socket client hands incoming messages to the event bus through calls whose meaning is unclear from their names: a single-letter accessor followed by a single-letter method. The dispatch should read as the standard "get the default bus, then post the event" call. This keeps it readable and consistent with how the rest of the app posts events.

Right now ServiceSocketClient parses each socket message by its msg type. For that branch, the JSON it sets code 4 on a LivePlayMessage. It turns "private_message" into a ChorusRequest and "all_message" into a PublicMessageEntity, both with a new Gson. It turns "multiroom_public_message" into a MultiRoomMessageEntity with GsonUtils2. Each branch then dispatches through EventBus.a().b(...). Those names are unclear. The same pattern runs through other classes: CustomPopupWindow, LiveSampleActivity, SearchMusicDialog and several listeners. They move to EventBus.getDefault().post(...) together, so I follow that. YinxiaoFragment already calls getDefault() but still uses b(); it gets post() too.

The behaviour should not change. Each branch still posts exactly the object it built, and the parsing choices stay as they are, GsonUtils2 included. The surrounding catch block stays empty, as before. I should check that the EventBus on this file's import path really has getDefault() and post(), or it won't compile. A test could feed each message type and assert that subscribers receive the matching event type.